When a game is opened, players who have never set up handwriting input are not offered the handwriting set-up screen. It should open automatically when a game starts fresh, not when the game is only being restored. Once it has been finished and says not to show it again, it should stop appearing. Finishing the set-up must also not be mistaken for a side-menu choice. The set-up's "finished" result shares its code with a side-menu action and could otherwise touch the puzzle. Instead the game should tell the player their handwriting was saved.

ResumeGameActivity loads the game in onCreate and starts nothing else. Its onActivityResult already filters on REQUEST_SIDE_MENU and switches on the result code. I will have it start SetHandWriteActivity for a result when the "check_learning_handwrite" preference is true, defaulting to true, and only when savedInstanceState is null, so a rotation does not reopen it. Handling the result needs care. The set-up reports finishing with a code of 8, which is RESULT_FIRST_USER + 7, and the side menu's switch has its own 8. So the set-up gets its own request code, REQUEST_HANDWRITING. Its branch sits before the REQUEST_SIDE_MENU guard, sets the status text to game_handwriting_saved, and then falls through to the existing early return. It never reaches the side-menu switch.

I am keying on requestCode rather than changing either activity's result codes, because the existing request-code check already shows how this activity tells results apart. That string resource also has to exist. I need to check that the set-up screen is what flips the preference to false, since I only read it here.

This matters a lot for the tests. Robolectric shares the default preferences, and the default is true. Without an override, every existing ResumeGameActivityTest would start the set-up activity, and getNextStartedActivity assertions would see the wrong intent. So a @Before method sets the flag to false. A new test turns it back on and checks that the next started activity is SetHandWriteActivity. It then feeds back result 8 with receiveResult and asserts two things: the puzzle has no errors, and the gameStatus view shows the saved message. Together these show the side menu's 8 was not applied.